When the main screen opens with no device stored yet, as on a first run, it correctly asks the user to choose one. But picking a thermometer afterwards through the menu's "pair" option does not work: the choice does not take hold, and the screen can fail while reacting to it. The device chosen there should become the active one, with the usual "Connecting to New Dev: …" message, just as it does when replacing an existing device. The cloud status icon also has to keep working from the very first run.

In the result handler for the pair request, Temp2CloudMain replaces the stored details only when the returned name does not contain `bluetoothProcessor.btParams.deviceNAME`. That test assumes a device is already known. With none set, `deviceNAME` is null, and `String.contains(null)` throws a NullPointerException, so the first device can never be taken through this path. The fix is to treat a null name as "different": replace the stored details when `deviceNAME` is null, or when the new name does not contain it. The contains check stays as it is for the normal case. I could default `deviceNAME` to an empty string instead, but every string contains "", so an empty default would wrongly read as "same device". An explicit null check is clearer.

Once a device is accepted, the connection work probably leads to `setCloudSymbol`. That method uses the `cloudSymbol` field, and onCreate only assigns that field once a device name is known. With no device at startup the field stays null, and the runnable would fail. Looking up `R.id.btnsubmit` inside the runnable every time is the simplest fix, and it does no harm when onCreate has already set the field.

For the tests, the existing pairFromMenuReplacesDeviceAndReconnects test walks the whole flow inline: menu item, StartPage, device list, and result back to main. I'll pull that into a private helper that takes the device name, and keep the replace test on it. A new test opens the main screen with an empty Intent. It should check that the screen requests a device with DEVICE extra 3 and that the submit button shows the cloudupload drawable. Then it pairs DEVICE through the helper and asserts that `btParams.deviceNAME` now equals it. The helper's toast assertion also covers the connecting message.